DeferredUiTask is hard to read. Its constructor parameters have terse names (tag, lft, rht) that don't match the fields they fill, and run() copies fields into throwaway locals before using them. It should read clearly, with the same behaviour as now.

DeferredUiTask stores kind, left and right, which are public final fields. Its constructor takes parameters named tag, lft and rht and assigns them to those fields. run() copies kind into a local called variation and left into leftObj. It then switches on variation. Case 0 logs "shareImage NOP", one case does nothing because the host doesn't handle page navigation, and the default casts leftObj to Utils and calls applyTypeface with right cast to Typeface. The locals add nothing: the fields are final, so reading them directly gives the same values. The mismatched parameter names only make the reader map each argument to its field by hand.

I'll name the parameters after the fields and use this. in the assignments. I'll switch on this.kind and use this.left in the default branch. The same tidy-up is probably going through UiActionTask and the fragments, so the style matches. Behaviour doesn't change. A test should check that kind 0 only logs, that the navigation case does nothing, and that any other kind still applies the Typeface through the given Utils.